The test helpers that tap views are too forgiving. `tap` calls the view's click handler directly. `touch` walks up the parents looking for an item click, a listener or a sibling card. Neither checks whether a real user could actually touch the view. Tests pass when a view has zero size, sits off screen, or is covered by another view that takes touches. Tapping should act like a finger: scroll the view into reach, then press the point at its centre through the window. It should fail with a readable message naming the view when that point is not reachable.

Right now `tap` resets the tap guard, calls `view.performClick()`, then idles. `touch` waits with `settle(600)` and then looks for something to click. If the parent is an `AdapterView` and the view has no listener, it calls `performItemClick`. If the view has a listener, it clicks it. Failing both, it takes a shown sibling with a listener whose bounds hold the view's centre, or just the first such sibling, and climbs up a level if none is found. None of these paths asks whether the pixel is reachable. So a button that is hidden behind an overlay, has zero size, or was never scrolled into view still "works" in tests. The heuristics also mirror layout guesses ("rows draw their clickable card under the text") that can be wrong.

What I want is one shared routine, `finger`, that both entry points use. `tap` keeps its tap-guard reset and `touch` keeps its 600 ms settle. After that, both dispatch a real down and up. The down/up pair goes through `ShadowUiAutomation.injectInputEvent`, so Robolectric sends it through the window manager to the top window at that point. The view system then decides who takes the touch, including list rows, cards under text, and dialogs above the activity. That removes the need for the `AdapterView` special case, and its import can go. Delivering `dispatchTouchEvent` to the root myself would skip the window choice, so injection is the better fit.

Before injecting, I call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then idle, so views inside a scroll container or RecyclerView come into reach. Then I take `getGlobalVisibleRect`. If the view is not shown, the rect is unavailable, or it is empty, I throw an AssertionError that says the view is not on screen. The touch point is the centre of the visible part, not of the whole view, so a partly clipped view is still hit where it shows.

Covering needs an explicit check. Injection alone would just deliver the touch to whatever is on top, and the test would then fail later with a confusing message. I flatten the root view's tree with the existing `allViews()` helper. Every view after the target in that order, excluding the target's own descendants, counts as drawn over it. Among those I take the last one that is shown, clickable or long-clickable, and whose visible rect contains the point. Being later in the order is only an approximation of z-order: elevation and custom drawing order are ignored. Non-clickable overlays such as plain text on a card are deliberately allowed through.

The global visible rect is in window coordinates, but injection wants screen coordinates. I add the root's `getLocationOnScreen` offset, which matters for dialogs that are not at 0,0. Events get `SOURCE_TOUCHSCREEN`, the down at the current uptime and the up 50 ms later, followed by `idle()`. Error messages use a new `View.describe()` that gives the id's entry name or the class name, plus the text for a TextView.

Tests should pin down four things. A covered button throws naming the cover. A zero-size view throws "not on screen". An off-screen RecyclerView row gets scrolled to and clicked. A list row without its own listener still fires its item click. I also still need to check whether existing tests that relied on the old leniency now break.